Restaurant distances just under a kilometre are shown wrongly: a restaurant about 999.7 m away appears as "1000 m" instead of "1 km". The row and card should switch to kilometres whenever the value would display as 1000 metres or more, so the unit never looks inconsistent.

Right now `format3` picks the unit from the raw value: it uses km only when `grams` is at least 1000.0. Otherwise it formats `grams` with the "0" pattern, which rounds to whole metres. A distance like 999.7 therefore falls in the metre branch, gets rounded up, and prints "1000 m". The unit choice and the displayed number come from different values. I'll round to whole metres first with `Math.round` and base both the km check (metres >= 1000) and the metre output on that rounded value. That keeps the rule in one place. Lowering the threshold to 999.5 by hand would also work, but it would repeat the rounding rule and hide why.

The km branch still divides the unrounded value by 1000 with "0.#". So 999.7 becomes 0.9997, which shows as "1", and 2500 still shows "2.5". The adapter test should check the displayed distances for 300, 999.7 and 2500 (expecting "300 m", "1 km" and "2.5 km") alongside the nearest-first order. The doc comment also needs to say the threshold applies to rounded metres.